Reassembly of link-layer frames from the VR device breaks when a notification ends partway through a frame. If only the frame's last bytes are missing, or the cut falls inside the control header, the cached state is wrong, so the next chunk is joined badly or read as a new frame. Leftover text from a short cached tail can also be glued onto later unrelated data. A frame whose length value is too small for its own header is still parsed. Split frames should reassemble correctly, and malformed frames should be dropped with a warning.

Today the parser caches a partial frame in two places, and they disagree. The truncated-frame branch sets mTotalDataLength to the full frame size, linkDataLength + 3 + 2, and records what is missing. The branch for a cut inside the control data instead stores the raw length value in mTotalDataLength and leaves mLeftDataLength alone. The merge code treats mTotalDataLength as a frame size, so that path reassembles against the wrong target. I will make it store the frame size too, and set mLeftDataLength to the frame size minus the bytes in mDataContent, so both caching paths hand the merge code the same state.

The truncation test compares dataContentHexLength against endPosition. It looks as if endPosition stops 4 hex characters (two bytes) short of the real frame end, probably the trailing check bytes. So a frame missing just those bytes passes as complete and is parsed short. I will require endPosition + 4. In the merge path, mDataContent += dataContentHex keeps whatever text is left over even when nothing is pending. When mTotalDataLength is 0 I will start from an empty string instead. In the under-6 branch, which returns the joined text for immediate parsing, I will reset mTotalDataLength to 0 so that tail is not reused.

In processSinglePacket, a length value smaller than the control header needs still reaches the substring reads. I will reject the frame when dataLength - 2 is below 4 for a whole packet or below 5 for a slice, log a warning and return an empty list. Tests should cover: a frame cut before its last two bytes, a cut inside the control header, a short tail followed by an unrelated frame, and a too-small length value for each control type.